On the limited promo onboarding screen, the countdown stops once the screen is paused, for example when a dialog or the recent-apps view covers it, and it does not start again when the user returns. The label stays frozen on an old value. When the screen comes back, the countdown should carry on, showing the real time left until the promo ends.

Today `onPause` cancels `countDownTimer` so its ticks stop writing to the binding while the fragment is in the background. Nothing restarts it, so after a resume the label stays on whatever it last showed. There is a second problem. `handleState` starts the countdown from `state.remainingTime`, which the view model computed once in `load()`. The state is delivered again on each start, so a stop and start would count down from a stale figure. I want both paths to ask the view model for the time left as of now. So I move the expiry-minus-clock calculation into a public `remainingTime()` on `LimitedPromoViewModel`, have `load()` use it, and call it from the fragment.

In `onResume` I restart the countdown only if `countDownTimer` is non-null, which means one was started and has not finished. To keep that check meaningful, `onFinish` clears the field, so a countdown that has already reached zero is not revived. A start and a resume can both trigger `startCountdown`, so it cancels any existing timer first and two timers never tick at once. Resuming after the promo's end gives a non-positive remaining time. That probably makes the timer finish at once and show zero, but it is worth a look. The test should open the screen with an expiry an hour away, pause and resume it, advance the main looper a few seconds, and assert that the countdown text has changed.